Several files, including the holder that builds payload, summary, composition, preview, registration, part and link records, still call the list-copy helper through `ProtoMessage`. They also type the results of builder `build()` calls as `ProtoMessage`. The rest of the project now uses `atrw` for that message base type. These references should go to the same type everywhere so the code compiles consistently. Behaviour must not change: lists are copied only when read-only, and built messages are null-checked before they are cast.

The holder's append methods follow one pattern. They read a repeated field such as `tags`, `groups` or `events` from the builder's record. When `isModifiable()` is false, they replace the field with a mutable copy made by the static `ProtoMessage.mutableCopy`, then add the new values in place. The `build*` methods cast `this.target` to `ProtoMessageBuilder`, call `build()`, and store the result in a local typed `ProtoMessage`. They call `getClass()` on it to reject a null result and then cast to the concrete record type.

The trouble is the name. The callers that change alongside this file (`TaskRunnable`, `OfflineBrowseResponseMapper`, `CallableTask`, `CompositionApplier`) are moving the same kinds of call sites to `atrw`. That covers `mutableCopy`, `parseFrom`, `checkIsLite`, and a local that holds `RendererProto.DEFAULT_INSTANCE`. So the base type these helpers live on is probably referred to as `atrw` throughout the project, and the `ProtoMessage` references here probably either don't resolve or point at the wrong type. What that name means is unclear, but it is what the rest of the code uses.

I could keep `ProtoMessage` as a thin forwarding class or alias. That would leave two names for one concept and hide which type `build()` actually returns. Pointing every reference directly at `atrw` keeps this file in line with the other call sites and adds no layer. The change is purely about which type is named. The conditional copy, the `ProtoLists.addAll` calls, the `getClass()` null check and the concrete casts all stay as they are.

Some edge cases need checking. `mutableCopy` on `atrw` has to accept the list types used here, `StreamReaderList` among them, and return something assignable back to the field, as the old helper did. `ProtoMessageBuilder.build()` must return an `atrw`, or something assignable to it, so that the local declarations compile without a new cast. I still need to confirm both signatures, and to search the project for any remaining `ProtoMessage` references beyond the files I already know about, so none are left behind.

Tests should pin down the observable behaviour. Appending to a record whose list is read-only should produce a mutable copy that holds the old and new values. Appending to a list that is already modifiable should not replace the field. Each `build*` method should return an instance of its concrete record type. A null result from `build()` should still fail with a NullPointerException rather than passing the cast. A full compile of the module is the main check.